Time formatting and null-check helpers are spread across several packages under unclear names. Time formatting lives in util, timeformat and format with differing method names, and null checks use ko.j or checks.KotlinChecks. The codebase should use one time formatter package and the standard Kotlin intrinsics, so call sites read consistently and are easier to maintain.

The audio seek bar listener currently imports TimeFormatter from util, and it guards the seekBar parameter in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with j.e from ko. Other classes reach for timeformat.TimeFormatter, format.TimeFormatter or checks.KotlinChecks, and they call formatDuration or formatTime where others call format. The cause is plain duplication. Several equivalent helpers ended up with different names, so a reader has to check each one to know it does the same thing.

I am settling on time.TimeFormatter with a single format method and on kotlin.jvm.internal.Intrinsics. For parameters I use checkNotNullParameter, and for returned values such as Locale.ROOT I use checkNotNullExpressionValue. Going to the standard Kotlin names rather than keeping a local wrapper removes one layer of indirection. In this listener the behaviour should stay the same: the seek logic that only acts on user drags is untouched, and only the null-check calls and the TimeFormatter import change. Every other importer of the old packages has to move too, and the old packages can probably go after that. A test should confirm that a null seekBar still throws, and that the formatted strings match for the same millisecond values.